In the list rows handled by WakinAdapter, the save button never shows up when someone edits the value with the on-screen keyboard. Most users type this way, so they cannot save their changes. The button should appear as soon as the user actually changes the value in a row, whatever the input method. It must not appear just because a row is shown or reused while scrolling.

Right now each bind hides col3, the save button, and then attaches an OnKeyListener to col2. That listener makes col3 visible on any key event and returns false so the key still reaches the field. The trouble is that soft keyboards usually commit text through the input connection and send no key events, so onKey rarely fires on a phone. It does work with a hardware keyboard, which is probably why nobody caught it sooner. A listener that reacts to the text itself covers every input method. So I'll put a TextWatcher on col2 and show the button in afterTextChanged.

Watchers stack, unlike setOnKeyListener, which replaces the old one. If I added the watcher on every bind, a recycled row would pile up copies. So I'll attach it once, when the holder is created. It only reads holder.col2 and holder.col3, which stay tied to that convertView, so it needs no per-row state. Binding a row probably sets col2's text, and that would fire the watcher and undo the GONE set on every bind. To avoid that, I'll only show the button when col2 has focus, which separates a user edit from text set in code. A focused row being rebound with new text is a rare edge case I'm accepting. The KeyEvent import goes away. A test should check three things: typing through the soft keyboard shows the button, binding or recycling a row leaves it hidden, and scrolling doesn't stack listeners.